Several private callback handlers in the tickets list screen take a parameter literally named `it`, for example the network-state handler, the retry and orders-button click handlers, and the ticket-click handler. That name is meant for implicit lambda parameters, so these methods read as if they were lambdas and their arguments say nothing about what they hold. Give them descriptive parameter names so the handlers are clearer to read and maintain, with no change in behaviour.

In TicketsListFragment the handlers `onNetworkStateChanged`, `onRetryClicked`, `onOrdersButtonClicked` and `onTicketClicked` are named functions, yet each declares a parameter called `it`. Inside `onNetworkStateChanged` the `when` branches compare `it` against `NetworkState.LOADING`, `LOADED` and `EMPTY`, and `onTicketClicked` passes `it` to `openTicket`. The name probably stuck around from when these bodies were inline lambdas that later became methods. I'll use `state` for the NetworkState, `view` for the View arguments, and `ticket` for the Ticket. `onTicketClicked` already has a second parameter called `view`, so `ticket` doesn't clash with it. The two click handlers never read their View, but I keep that parameter so the signatures still fit where they are passed, probably as function references.

This is a pure rename of local parameter names. Kotlin function references don't depend on parameter names, so no call sites change. The same cleanup happens in the ViewModel and in other screens. Where a body contains a nested lambda, such as the `error?.let` in ProductDetailsActivity or the `filter` in AddTicketFragment, the inner implicit `it` still has to point to the lambda's own argument after the rename. No new test is needed. The existing behaviour of the network-state branches and the click navigation should stay exactly as it is, and the project only needs to compile.